Every helper that works on a player screen casts `activity.viewDataBinding` to that screen's concrete binding class by hand. These casts are noisy and repeated in many places. A mismatch shows up only at runtime. The binding should come back already typed for its activity, so these casts and their imports can go.

Today `PlayerPrepareAction` reads `activity.viewDataBinding` and casts it with `as Videoedit1ActivityQuaroLinPlayBinding` before it touches `playerView`. The same pattern repeats across the other callbacks and listeners: the play/pause listener, the hide-controls action, the seek bar listener, and the montage, join, cover, back-music, add-mark and video-rate helpers. The cause is probably that the base activity exposes the binding under a general type, even though activities like `LocalMusicActivity` already pass their binding type to `MvvmActivity2` as a generic argument. I want the base class to return that generic binding type directly, so each call site gets the right type with no cast. That base-class change still needs a look. Then I drop the casts and the now-unused binding imports.

I prefer this to keeping the casts behind a shared helper. With the type in the signature, a helper wired to the wrong activity fails to compile instead of throwing at runtime. Behaviour stays the same. `PlayerPrepareAction` still reads the player from `binding.playerView` and handles a null player as before. A test should check that prepare, play/pause and seek still reach the same views on the screen.